The benefit detail binding no longer compiles against its base class and view model. It stores and reads the bound view model through a field name that the base binding apparently no longer declares. It also reads the view model's benefit live data directly as a field instead of through the accessor. The binding should build again and keep refreshing the benefit container as it does now.

Today `w` casts the variable to `BenefitViewModel`, stores it in `mViewModel` and sets dirty bit 0x10. The rebind copies `mViewModel` into a local and, when `dirtyFlags & 0x32` is nonzero, reads `viewModel.benefitLiveData` straight off the field. The other bindings are being changed to match the field names their base classes now declare, and those names differ from class to class. Some use `viewModel`, some `mViewModel`. So for this class I probably need `this.viewModel`, and `AbstractBenefitDetailBinding` still needs a look to confirm it.

The view model's live data is moving behind getters, as `getResponseLiveData` and `getEventLiveData` do in the partners binding. So I switch to `getBenefitLiveData()`, and I need to check that this getter exists on `BenefitViewModel`. I leave the dirty-flag masks alone, along with the null-view-model path that still registers local field 1 with a null live data. A test should bind a view model, change its benefit live data and check the container rebinds. It should also check that binding null does not throw.